On the search screen, when an action from a result's long-click menu fails, nothing tells the user. The error is recorded in the screen's state but never shown, so failures go unnoticed. The screen should show the error as a snackbar, and dismissing it should clear the error so it does not come back.

SearchScreen takes a SearchState and draws the search results as song rows. A long click opens a menu whose actions come from the state. The ui state already carries an error value with a setError setter, so a failing action probably records its exception there. The screen never reads that value, though, so the failure is silent. The KDoc stops at describing the menu actions and says onAddToPlaylist and onAddMusic are unused.

My plan is to call u8.k_2.F after the main content, before the restart group ends. I'm treating it as the error-snackbar composable that other screens probably use, but that signature needs a check. It gets null as its first argument, uiState.error.value cast to Exception?, and a dismiss lambda that calls setError(null). I'm reusing the existing state rather than adding a local flag, so the error has a single source. When the value is null, no snackbar should appear. The restart scope's parameters stay the same. I'll also update the KDoc. A test should check that a recorded error shows the snackbar, and that dismissing it clears the state and hides the snackbar.